The task center activity keeps the four renew-sign figures in fields named as if they were tab types: googleAdsTabType, everyTabType, gradeTabType and actionTabType. They really hold the interrupted-day count, the renew gold cost, the gift coin and the gift experience from the wallet info. Anyone reading the sign-in observer or the renew click listeners has to work out which "tab type" means which value, and it is easy to pass them to the renew dialog in the wrong order. The fields should be named for what they hold, with no change in behaviour.

In SignAllObserver, both renew branches copy four values from bean.getMy_wallet_info() onto the activity before building a click listener. The streak case uses StreakRenewSignClickListener and the unsigned case uses UnsignedRenewSignClickListener. getInterrupt_day goes into googleAdsTabType, getRenew_gold into everyTabType, getGift_coin into gradeTabType, and getGift_exp into actionTabType. Both listeners then pass these fields to RenewSignDialog in this order: googleAdsTabType, everyTabType, gradeTabType, actionTabType. So the mapping works, but it only reads correctly if you keep that table in your head. The names look like leftovers from some tab-related purpose, and nothing about them ties them to the wallet fields.

I'll rename the package-private int fields on TaskCenterActivity to interruptDay, renewGold, giftCoin and giftExp, matching the getters they are filled from. That makes the assignments line up by name. The dialog call then reads interruptDay, renewGold, giftCoin, giftExp, in the same argument order as before. I'm keeping the fields on the activity rather than passing the bean straight into the listeners. That would be a larger restructuring, and the comment says the values are stored on the activity before the listener is built and attached.

The rename has to cover every reader and writer: both branches here, the two sign click listeners, and the activity's declaration. The Javadoc on StreakRenewSignClickListener still says "four tab types" and needs a wording fix. Any other uses of the old names elsewhere in the package probably exist only in these places, but I'll search to be sure. A test should check that each of RenewSignDialog's four arguments gets the matching wallet value, and that the order is identical for the streak and unsigned paths.